The news view holder types its click callback with opaque names (yg.p_2 for the two-argument function, ng.o_2 for the unit result). A reader cannot tell what the callback is. The holder should use the standard Kotlin function and Unit types, matching the other view holders and click listeners, so the callback's type reads plainly.

Today NewsViewHolder keeps onNewsClick as a yg.p_2 over View, News and ng.o_2. The constructor takes the same type with wildcard bounds, and an unchecked cast narrows those wildcards before storing the field. The names say nothing about meaning. Judging from how they are used, they are the two-argument Kotlin function type and Unit, and the sibling holders and listeners are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. I keep the same shape here: the field, the wildcard constructor parameter and the cast change only their type names. The holder references these names fully qualified, as ProductViewHolder and PerkViewHolder do, instead of importing them.

NewsCardClickListener reads this field, so its local variables must use the same type. I should check every other place that builds this holder or reads onNewsClick. Nothing about behaviour changes. The invocation stays the s method, and a null callback is still ignored, so the only check needed is that the project compiles.